On the help page, the first back press correctly shows the home screen inside it. Every later back press, though, swaps in yet another fresh home screen, so the user can never leave. The second back press should exit the app as usual.

In About, the OnBackPressedCallback registered with onBackPressedDispatcher replaces the R.id.about container with a new HomeFragment, using slide animations. It calls disallowAddToBackStack, so the child back stack stays empty. The callback also stays enabled. Each back press therefore reaches it again and builds another HomeFragment, and the activity never sees back at all. The current comment even describes this re-entry as intended.

Adding the replace to the back stack would be wrong: the next back would then undo it and return to the help content. The callback itself should step aside instead. After committing the replace, I set isEnabled = false, so the dispatcher passes the next back press on and the activity finishes. I'll rewrite the comment to match. The test should check that the first back leaves About shown with a HomeFragment in R.id.about, and that a second back makes the activity finish.